The cache and repository definitions in app.di refer to the DI container, Retrofit, coroutine dispatchers and the media cache factory through opaque names such as Cd.b_2, A_2.a, I_2 and kc.p_2, and they set up the CacheDataSource.Factory by writing bare fields. Nobody can tell what these definitions resolve or how the cache factory is configured. This makes them hard to review and easy to break. Rewrite them against the real Koin, Retrofit, kotlinx.coroutines and media3 APIs, and the real model and database packages, without changing what each definition builds. The sibling definition classes in app.di need the same treatment.

Right now CacheDefinitions implements kc.p_2 and does its work in a method called k(receiver, parameters). It switches on kind. In every case it casts the receiver to Cd.b_2 and resolves dependencies with scope.a(qualifier, parameters, A_2.a(SomeClass.class)). Case 0 builds ChannelListUseCase from three repositories. Case 1 gets an I_2 qualified by Ad.b_2.p(NamedQualifiers.MAIN_API) and calls .b(RecordingApi.class). Case 2 fills a CacheDataSource.Factory through the fields a, d, c and e. Case 3 reads a List from the zd.a_2 parameters. The default case assembles the subscription repository from preferences, a clock, a session store, two Provider lookups, the database, the API, and dispatchers taken from P_2.a and Dc.b_2.y.

The behaviour is probably fine. The problem is that none of these names says what it is. Reading the argument order and the uses, the receiver is plainly a Koin Scope and A_2.a is turning a Java class into a Kotlin class. I_2 with .b(Class) is Retrofit.create. kc.p_2 with k is Function2.invoke. The two dispatcher constants are Default and IO. I can map these straight onto Scope.get(KClass, qualifier, parameters), Reflection.getOrCreateKotlinClass, QualifierKt.named, ParametersHolder.getOrNull, Retrofit and Dispatchers.getDefault/getIO. Clock becomes java.time.Clock. AppDatabase should be imported from eu.obvano.core.database. The vendor id on Provider should be read as id; I still need to confirm the field name on the model class. Scope.get takes the class first and the qualifier second, which is the reverse of the current call shape. I have to move each qualifier carefully, MAIN_API and "upstream" in particular, so that none of them lands in the parameters slot.

Case 2 is the place where I could change behaviour without noticing. I could keep writing fields, but the readable route is the public builder setters: setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. e = 2 matches CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The boolean c = true probably records that the write sink has been set explicitly to none. Passing null to setCacheWriteDataSinkFactory makes the cache read-only, and I'll update the comment to say that. The qualified "upstream" factory and the unqualified Cache stay as they are.

Some things must not move. The default case resolves AppPreferences twice and reads the token once at construction. It resolves Provider twice with the same key. It passes vendor before customer, and both are adjacent longs. Case 3 still takes the groups from the caller's parameters by List type, not from the scope. getOrNull returns null when no List was passed. I need to check that this matches what the current lookup does and how ChannelGroupViewModel handles a null.

The sibling classes get the same treatment so that the whole DI layer agrees on Function2.invoke and Scope.get. Those are MediaDefinitions, PlayerDefinitions, DownloadDefinitions and probably others. In those classes the Android context helper becomes ModuleExtKt.androidContext, and a few constructed types get their real names. Whatever registers these definitions currently calls k, so it has to move to invoke. Those call sites still need a look.

A test should start a Koin context with fakes and resolve each kind. For case 2 it should check that the factory carries the unqualified Cache and the "upstream" upstream, has no write sink, and has exactly FLAG_IGNORE_CACHE_ON_ERROR set. Case 1 must go through the MAIN_API-named Retrofit. Case 3 must take its groups from the parameters. The default case must pass Provider.id as vendor and customerId as customer, in that order.